The default icon color for the player screens is hard-coded as a magic number: 0xDFFFFFFF in one activity and the same value as the decimal -536870913 in another. This is hard to read and can drift apart. The default should be defined once in the theme code and shared. The local variable item2 in the share handler is also unclear.

Right now Audio522559 starts activeColor and inactiveColor at 0xDFFFFFFF. The Javadoc explains that this is white at alpha 0xDF and that applyThemeColors replaces it. Audio522574 sets activeIconColor and inactiveIconColor to -536870913, which is the same ARGB value written as a signed int. Nothing says the two match, so a later tweak to one would quietly make the screens disagree. I'm putting the value in ThemeUtils as DEFAULT_TEXT_COLOR, because ThemeUtils already owns theme colors. A per-class constant would still leave two copies. The constant's value has to stay exactly 0xDFFFFFFF so the colors don't change before theming runs. I'll keep the Javadoc, since the value is still correct.

In the share-message code I'm renaming item2 to currentItem. It holds the result of audioService.getCurrentItem(), and the null check and isRemote check stay as they are. A test should check that DEFAULT_TEXT_COLOR equals 0xDFFFFFFF and that the share text still ends with the remote URI.